When I open a gas station's detail screen, the top bar does not show that I'm on a detail page. It keeps whatever title and map-only controls the previous screen left behind. It should show the "detail" title and hide the map-only Cheapest and My Location buttons. Going back to the map should bring those buttons back.

Right now the resume hook `Y()` of GasStationDetailPagerFragment first calls super. It then checks that `stationData.findStation(pager.latitude, pager.longitude)` still finds the station. If it does not, it posts a `PopBackStackHandler` message to leave the screen. Nothing tells GasActivity which screen is showing, so the header stays as the previous fragment set it. I'll call the activity's `showTitle` with the `R.string.detail` text, fetched via `J`, whose name is unclear but which here resolves a string resource. GasActivity probably hides the map-only buttons whenever a titled screen is shown, but that still needs a look.

I'm putting the call in the resume hook rather than at creation. That way it runs again each time the page comes back to the front after another screen changed the header. If the station has vanished, the title flashes briefly before the pop, and the map's own resume should then restore its header. The test should check three things on the detail screen: the menu button text equals the detail string, and CheapestButton and MyLocationButton are GONE. After tapping the map button it should check that both buttons are VISIBLE again.